MainAppService no longer matches the contracts it depends on. IMainAppService now declares the user id, verification flag, BanBan app and web tokens and main application context as Kotlin properties rather than getter/setter functions. Its token and context types are non-null, and the locate callback takes non-null values. ServiceManager exposes its services as properties too, so calls like getCacheService() or accountService no longer resolve. The app module fails to compile until this class is brought in line. Behaviour must stay the same: logout, token caching and the login hand-off, and location lookup.

Today MainAppService overrides getUserId, isVerified, setBanBanToken/getBanBanToken, setBanBanWebToken/getBanBanWebToken and getMainApplicationContext as plain functions. It reaches other services through a mix of getters and lowercase accessors on ServiceManager.instant, such as getCacheService(), getAccountService(), getLocationService(), getFlutterService(), accountService and banBanAppService. With the interface and ServiceManager now property-based, none of these override or resolve. The fix is to follow the new shape everywhere in this file.

The user id and verification flag become read-only vals with the same constant values, "" and true. Each token pair becomes one var. The getter reads the cache key ("BanBanAppToken" or "BanBanWebToken") and falls back to "" when the cache service or entry is missing, because the declared type is now String, not String?. The app token setter still writes to the cache first and then calls login on BanBanAppService. Since the value can no longer be null, the `?: ""` coalescing goes away and the token is passed straight through. The doc comment about null being cached as given while login gets an empty string is now out of date and probably needs rewording. Folding each getter and setter into a single property, instead of keeping separate functions next to it, is the only form the interface accepts.

For mainApplicationContext the interface wants a non-null Context. The existing `context` field is nullable, so the getter returns `context!!`, and I need to import android.content.Context. This turns a silent null into a crash if anything reads the property before `context` is assigned. I should check where `context` is set to confirm that can't happen in practice. The alternative, keeping a nullable return, isn't allowed by the contract.

The locate signature changes to a callback of (Double, Double, String, String). The body inside getLocationInfo still needs a look. Whatever it currently passes for latitude, longitude and the two strings must now be non-null. The comment already says a null city area code becomes an empty string, but the other values may need the same treatment. The FragmentActivity cast and the "only fires when a location is reported" behaviour stay as they are. In logout I only rename the service lookups to AccountService and FlutterService. The isLoginAfterLogoutState guard and the unwind logic stay unchanged.

A test should pin down a few things. banBanToken round-trips through the cache. An empty cache yields "" and not null. Setting banBanToken calls login with exactly the same string. banBanWebToken reads and writes its own key without triggering login. isLogin returns false when no account service is registered.